The monitor screens have display details that no test pins down today. A brand row with risk dynamics should read "…发生变更，有 N条 风险动态", ending on the label 风险动态. The "add monitor" button should stay hidden on rows of the company's own brand list. The patent-monitor add page should open with 专利名称 as the default search type. Any of these can regress quietly because tests check only navigation and counts. I want MonitorTest to assert each one, so that the wording and the visibility are held in place.

MonitorTest drives the monitor flows. It waits for the brand list to reach 7 rows after a LoginSuccessEvent, clicks rows and checks which activity starts. On the company detail it checks name, total and class text. On the add screen it switches to the patent tab and picks a search type. None of this looks at how a risky row's sentence is laid out, whether add_monitor_tv is shown on company brand rows, or what search_type_tv says before anything is picked. A wrong label or a button shown where it should be hidden would go through unnoticed.

The risk check is needed in two places: the monitored-brand list after login and the company's brand list. So I'll write one small static helper, assertRiskRowsEndWithTheirLabel. It walks rows(rv) until it finds a MonitorBrand whose getRiskDynamics() is nonzero, then asserts that tips3_tv on that row is "风险动态". I'm not hard-coding a row index because the order of risky and quiet rows depends on the backend fixture. The helper assumes at least one risky row exists. If none does, the loop runs past the end and get throws, and that is still a loud failure, which is acceptable for a fixture-driven test. I only check the trailing label, not the count text, so the assertion doesn't depend on fixture numbers.

On the company page I'll also assert that row 0's add_monitor_tv is GONE. On the patent tab I'll assert that search_type_tv reads "专利名称" before pickType changes it. If any of these fail, the screen code probably needs fixing too, and that still needs a look. Other suites such as PatentTest are getting similar default-label and hidden-button checks, so these fit the same pattern.